The composable lambdas cast their composer argument to the opaque type androidx.compose.runtime.f_2, whose meaning is unclear. It should be the readable Compose Composer type, used the same way everywhere, so the code is understandable and matches what the called composables expect.

In AnimeDetailContentLambda.invoke, the first argument is cast to androidx.compose.runtime.f_2 and passed to AnimeDetailTopBarKt.TopBar together with the flags from RecomposeScopeImplKt.updateChangedFlags(1). The second argument is only unboxed, so a null still throws NullPointerException. The f_2 name tells a reader nothing about what the object is. The same pattern appears in BrandSectionLambda, FeedComposable, PagerSwitchComposable, LegoNormPickerInvoker and other lambdas. I am renaming the cast target to androidx.compose.runtime.Composer across all of them at once, so no lambda keeps a mismatched type.

Behaviour should not change. The cast, the unboxing and the flag value stay the same. What has to be confirmed is that TopBar and the other callees now declare Composer as their parameter type, and that f_2 has no remaining users. Otherwise the build fails or leaves a dangling type. A compile check across the project is the main test. A small test that invokes the lambda with a Composer and a null Integer should pin down that it still throws NullPointerException.